In the club guests access test, the check on the parent-data module's title can fail with only a bare assertion error. The failure should report the title text that was actually read, so that a failing run shows what the screen displayed without needing a rerun or debugging.

Right now the test clicks the filter button and waits for `parentData` to become visible. It then reads the `title1` text from the module's screen through `PqrSteps.moduleView` twice. The first read is checked for "Laura Mejía" and the second for "Socio:Ana María Rodríguez Gómez", and both go through a plain `assertTrue` with no message. When either check fails, the report says nothing about what the title actually held. That matters here because the comment warns that the home screen beneath has cells with the same id, so a mismatch could be the wrong view, a formatting difference, or missing data.

I'll read the text once into a local string and pass it as the message to both `assertTrue` calls. Reading it once also means both checks look at the same snapshot. I'm keeping `contains` rather than switching to `assertEquals` on the full string, because the exact full title probably carries other content that this test shouldn't pin down. Nothing else needs to change. The test still checks both substrings, as before.